GeneralOptions has accumulated dialog accessors that duplicate other dialog settings under different names: a status panel background colour, a status panel foreground colour, a bottom line height and a window title resolver. Callers can reach the same setting through two names. I want one accessor per setting, so that readers and future changes are not confused about which one is canonical.

GeneralOptions currently exposes getStatusBackgroundColor, getStatusForegroundColor, getBottomLineHeight and resolveTitle next to the getDialog… family. The three getters read "welroren.dialog.statuspanel.background.color", "…foreground.color" and "welroren.dialog.bottomline.height", with defaults of white, (0, 51, 102) and 4. resolveTitle reads "welroren.dialog.title" and falls back to the caller's default. WizardDialog uses the short-named getters. I plan to switch it to getDialogBottomLineHeight, getDialogStatusPanelBackgroundColor and getDialogStatusPanelForegroundColor and then delete the duplicates. Keeping them as deprecated wrappers would leave the ambiguity in place. I still need to confirm that those getDialog… accessors read the same keys with the same defaults, so the rendering does not change.

resolveTitle is a different case. The title that matters for SecSigner comes from "welroren.secsigner.title", so ConfigOptions gets its own resolveTitle that reads that key and falls back to the caller's default. This changes behaviour: a value set only under "welroren.dialog.title" is no longer used. The other callers of resolveTitle, and any other users of the removed getters, still need checking. A test should confirm that ConfigOptions.resolveTitle returns the configured secsigner title when one is set and returns the default otherwise.